The parcel readers in ParcelCreatorDispatcher dispatch on field tags using case labels written as character escapes such as '\u0002' and '\u0003'. These are really small field numbers, and writing them as Unicode escapes makes the switches hard to read and easy to misread next to the field ids they stand for. I'd like every switch in the dispatcher to show its field ids as plain numbers, so the code reads like ordinary field-number matching. Deserialization behaviour must not change in any way.

Each creator branch in ParcelCreatorDispatcher reads the same way. It loops while parcel.dataPosition() is below end, reads an int tag, and switches on (char) tag. The case labels are char literals written as Unicode escapes, '\u0001' through '\u0006'. Each matching case calls a k_2 helper with the parcel and tag: t for strings, q0 for ints, o0 for booleans, q for byte arrays, p for a bundle, s for a single Parcelable, v for an array, and w for a list. Anything unmatched falls to default.

The escapes are the readability problem. A reader has to translate '\u0003' into field 3 in their head. A backslash-u sequence also tends to catch the eye as something odd, when it is just a small field id.

The fix is to write each label as a plain integer literal of the same value. Java accepts an int constant as a case label on a char selector as long as it fits in char. Values 1 through 6 obviously do, so the switch still compiles against (char) tag and matches exactly the same tags.

I considered removing the (char) cast and switching on a masked field id instead. That would change how the selector is computed, and I want this to be a purely textual cleanup. So I leave the cast and the tag reads exactly as they are. I also keep the helper calls, the CREATOR arguments and the default branches unchanged.

The main edge case is making sure each number equals its old escape. The lines I'm touching only use '\u0001' to '\u0006', and each becomes 1 to 6 in place, so no label moves to a different field. Within one switch the labels stay distinct, which avoids duplicate-label compile errors. The change is local to this file, since the labels are literals and nothing else refers to them. I should still search the rest of the class for any switch I might have missed, so the style ends up consistent everywhere.

A test should pin down that the behaviour is unchanged. For a few representative creators, write a parcel with known field ids and read it back through the dispatcher. Good candidates are the one whose fields are ids 1 to 6 (an int, four booleans and a StringFlag list), the Uri/bundle/byte array one, and a simple int/string pair. The test should assert that every field is filled with the written value. It should also check that an unknown id still goes through the default path without shifting the values read afterwards.